FragmentMigrateMemoryVisibilityBinding inflates its layout through a hard-coded integer ID rather than a named layout resource. If resource IDs are renumbered, binding quietly inflates the wrong layout or fails. The binding should refer to fragment_migrate_memory_visibility by name, so the reference survives resource renumbering.

Right now FragmentMigrateMemoryVisibilityBinding.inflate calls inflater.inflate(2131558667, parent, false). It attaches by hand only when attachToParent is true, and a true attachToParent needs a non-null parent. The literal ties the class to one particular R numbering. Any rebuild that shifts layout IDs could make it load some other layout, and bind would then fail or cast the wrong views. I am swapping the literal for R.layout.fragment_migrate_memory_visibility and importing com.zalnodex.daycam.R. Other bindings do the same sweep. Some of them fully qualify R inline, but an import keeps this line short and matches the files that import it.

The inflate-then-addView logic and the null-parent requirement stay as they are, so behaviour only changes if the old number had drifted. The project should still be checked for remaining raw 2131… literals and for a layout resource under that exact name. A test should inflate the binding with a null parent and check that bind succeeds, including the two info texts the class comment says must stay in the layout.